The extract task keeps a string that its documentation calls an "SQL query to extract data", but the value is really a filter on the table's rows. It is handed unchanged to the partition extraction, slice extraction and load calls. The misleading name makes people think they can supply a full query. Also, in the filtered-slice constructor, a parameter has the same name as a field of the task, which makes that code confusing to read. I want names and documentation that say what these values are, with no change in behaviour.

The class holds a field `query`, documented as the query to extract data. It is filled from `srcQuery` in both constructors. In `run`-style extraction it goes as the last string argument to `db.extractPartition`. That happens in both branches: the one where `sliceBounds.length <= 1` and the whole table is taken with null column and bounds, and the bounded branch. It also goes to `db.extractSlice` on the filter-column path. During loading, the same value goes to each of the three `dest.load` calls. Nothing in this class treats it as a complete statement. It travels next to a column and bounds, or a column and a value, to narrow which rows are read. The word "query" and the "SQL query" wording oversell what it is. I should still check the parameter names on the extractor and destination methods to confirm they read it as a row filter and not as a standalone statement.

The fix I want is a rename of the field and the constructor parameters, with javadoc that says "Filter of the table's rows". I considered keeping the field name and only fixing the comments. That would still leave `query` at every call site in this class, so the confusion would come back each time someone reads the extraction or load code. Changing the value into a structured condition object would go further than needed. The value is already a pass-through string, and the collaborators take a string.

The second constructor has a separate wart. Its parameter `sliceColumn` shadows the field `sliceColumn` that the first constructor sets. As written, `filterColumn = sliceColumn` reads the parameter, which is correct, but it looks as if it might read the field. I'll rename that parameter to `column` and update its `@param` tag, so the assignment is unambiguous. The field `sliceColumn` stays unassigned in that constructor, as it is now. That path uses `filterColumn` and `filterValue`, not the bounds.

Callers pass these arguments by position, so renaming parameters should not affect them. The argument order of both constructors stays the same. A null filter keeps flowing through unchanged. The normalisation that turns an empty filter column into null is untouched. The choice between whole-table, bounded and filtered extraction is also untouched. I should grep for anything that reads the field directly, such as subclasses or same-package code. That needs a look before I drop the old name.

Behaviour should be identical, so tests should pin the wiring rather than new logic. For each constructor, the filter string given at construction should arrive as-is in `extractPartition` (both the single-bound and multi-bound cases), in `extractSlice`, and in each `dest.load` variant. A null filter should arrive as null. For the filtered constructor, a test should check that `filterColumn` takes the column argument, and that an empty column is normalised to null so that the whole-table path is taken.